In ChannelInfoManager, the private helper that runs channel-info verification is named as if it fetched data. Its call sites sit right next to comments about starting verification, so the name misleads readers. Rename it so the name matches what it does, with no change in behaviour.

The private method in ChannelInfoManager currently called fetchChannelInfo does not fetch anything. It starts with the channelInfo already held: if that string is empty, it calls notifyCallbacks(null). Otherwise it goes on to verify that value. Both callers describe it as verification. One is the branch where "any status other than 1 starts verification again". The other runs only when callbacks.size() > 0, under a comment that "verification runs here only when someone is already waiting". The word "fetch" contradicts those comments and suggests a read that does not happen. That makes the read flow and the verify flow easy to confuse.

I am renaming the method to verifyChannelInfo and updating the two call sites. The body, the empty-string handling and the callback notification stay the same. Because the method is private, nothing outside this class can call it, so nothing else needs to change. No test should see any difference. Existing tests that cover requesting channel info, and the retry when status is not 1, should pass unchanged.